SessionViewModel is typed against an opaque disposable container, `ns.a_2`, whose `b(...)` call is unclear to readers. It also imports `SchedulerProvider` from `rx`, while its sibling view models are moving to the RxJava `CompositeDisposable` and the shared `schedulers.SchedulerProvider`. Those siblings are YtPlayerViewModel, StudyMaterialViewModel, HomeScreensViewModel and the shared BaseDelegate. SessionViewModel should take the same standard types. Then it injects from the same graph as the rest, and the intent of tracking subscriptions for disposal is readable at each call site.

Today SessionViewModel takes `compositeDisposable: a_2` and `schedulerProvider` from `rx.SchedulerProvider`. Both `refreshAuthToken` and `fetchTestLink` register their subscriptions through `compositeDisposable.b(...)`. The comment in `refreshAuthToken` says the subscription joins the container so `onCleared` cancels it if the ViewModel goes away first. That promise is hard to check when the type and its method have opaque names. The sibling view models and BaseDelegate now take `io.reactivex.disposables.CompositeDisposable` and `schedulers.SchedulerProvider`. This class is the odd one out, and the DI graph probably no longer supplies the old types to it.

I'm swapping the constructor parameter type to `CompositeDisposable` with a proper import, and the scheduler import to `schedulers.SchedulerProvider`. At both call sites `b(...)` becomes `add(...)`. I keep the calls to `schedulerProvider.io()` and `ui()` as they are. HomeScreensViewModel calls `getIo()`/`getUi()` on the same type, and Kotlin property access would only turn those getters into `io`/`ui`, not `io()`/`ui()`. Still, I want to confirm that `schedulers.SchedulerProvider` exposes those members. The `qo.j_2` import is unrelated and stays.

I need to check that `onCleared` in this class still disposes or clears the container under the new type. Any other `a_2` method calls elsewhere in the file need the same renaming. The module providing these view models must bind `CompositeDisposable`. A test should build SessionViewModel with a real `CompositeDisposable` and trampoline schedulers, then call `refreshAuthToken` and `fetchTestLink`. It should assert that the disposables land in the container and are disposed when the ViewModel is cleared.